Our shared text composables take their colour through a parameter named `textColor`. Material's `Text` and most Compose APIs call it `color`. Anyone moving between the two has to remember which name applies, and it is easy to get wrong. The shared components should take the colour as `color`. Every screen that uses them, including the cart summary rows, must keep building and look exactly the same. Green, red and default black values should appear where they do today.

The cart summary composables (`MainSummaryRow`, `SubInSubItems` and `SubSummaryRow`) pass the colour to the shared text composable by name, as `textColor`. Titles always get `PrimaryBlack`. Values depend on the first entry of `summaryValueStyles`: "Green" gives `FootBallGreen`. In `MainSummaryRow` only, "Red" gives `RedTextColor`. Anything else falls back to `PrimaryBlack`. These are named arguments, so once the shared component's parameter becomes `color`, every `textColor =` call site stops compiling. Each one has to switch to the new name.

The rename could be softened by keeping `textColor` as a second, deprecated parameter or overload that forwards to `color`. I'd rather not. Two colour parameters on one composable invite callers to pass both, or to pick the wrong one. Any leftover call site the compiler flags is easy to fix. So each site here only swaps `textColor` for `color`. I won't touch the branching that picks the colour. The asymmetry where only the main row handles "Red" is out of scope. The other arguments (`fontSize`, `lineHeight`, the `Modifier.width(200.dp)` on the sub-item title) also stay as they are.

The same rename has to happen wherever else these shared text composables are called. One example is `FavoriteSearchComponent`, where `Regular400Text` takes `textColor = grayColor` for the hint and `clearTextColor` for the clear label. In the clear label, the colour argument comes right after a click lambda. I need to keep the surrounding commas and the `textDecoration` and `textAlign` arguments intact there. After that I'll search the whole project for remaining `textColor =` uses on these components. The build is the main check. Beyond it, a screenshot or UI test of the summary rows is worth having. It should cover a "Green" value, a "Red" value in the main row and an unstyled one, and confirm that `FootBallGreen`, `RedTextColor` and `PrimaryBlack` still render in the same places.